When a script hides a native container, an ML camera or a Cordova browser on a form that is already shown, the visibility call runs on the VM thread and changes the Android view directly from there. Views must only be changed on the main thread, so hiding these widgets from script is unreliable. Hiding a shown widget from script should work for all three. Separately, pins that a script adds to a map and then clears should stay cleared, not come back when the map becomes ready. Both need regression tests.

In NativeContainer, MLCameraWidget and CordovaBrowserWidget, setVisibility first stores the visible flag with super.setTable. Then, if the widget state is KONY_WIDGET_RESTORE, meaning the view has been rendered, it calls containerView.setVisibility, cameraView.setViewVisibility or webView.setContainerVisibility right away. Scripts reach this through kony.ui.Form's setVisibility on the VM thread, so the view is touched off the main thread. The flag itself can stay where it is: createView or initWebView reads it later. Only the view call moves, wrapped in KonyMain.runOnMainThread. I keep the same KONY_WIDGET_RESTORE check and the same order, store first and apply second. Other widgets may have the same pattern, and that still needs a look.

A test has to show the form the way a script would. In this test class I drop the private modifier from startProgram and onVmThread. I add shownForm, which builds a Form with id frmTest, adds the widget, calls mvc.showForm through onVmThread and then idles the main looper. I also add hideFromVmThread, which calls kony.ui.Form setVisibility with false the same way. Tests in the same package, BrowserWidgetsTest and NativeContainerTest, can then assert that isShown() is true before the hide and false after it. Idling the main looper matters, because the posted work only runs then. The ML camera test sits in another package and probably uses its own RunningProgram helpers in the same way.

The map case is a separate, smaller gap. Pins added with addPins while the map is not yet ready are probably queued, and clear should drop that queue too. In the existing map test I add the same pin twice through addPins, call clear, and assert that view.markers is empty. The fix itself lives in the map library code.